Other parts of the app cannot tell how a foreground outgoing call's setup is going. The manager keeps its state to itself, so the in-call screen cannot learn when setup has connected, registered, failed or ended while connecting, and so does not know when to read the call again. That state should be visible from outside the manager.

Today FgOutgoingCallManager keeps its state in a private BehaviorSubject that it creates itself with State.NONE as its start value. The state getter that reads it is private too, so no outside code can see or subscribe to the progress of setup. Because the manager is injected, an observer would have to get hold of the exact instance just to subscribe, and the subject is not reachable anyway. I will move the subject into the companion object as outgoingCallState, created with State.NONE as before. The instance field will point at that shared subject, and the state getter will become public. This relies on there being one manager per app. If a second instance were ever created, it would share the state and its activate guard (state != State.NONE) would refuse to start. I think that is acceptable, but the injection scope probably needs a check.

I will also add OBSERVED_STATES, listing CONNECTED, REGISTER_SUCCESS, REGISTER_FAILED and FINISH_DURING_CONNECTING. These are the outcomes after which the in-call screen should read the call again. The subscriber on the screen side still has to be written. A test should check that the shared subject starts at NONE, that the public state follows it, and that a late subscriber gets the latest state.